The layout method on LabelWidget and its subclasses (ToggleWidget, InfoWidget, CooldownButton) and on Divider takes two rectangles named dummy1 and dummy2. The names hide what they are. The label's width logic does use them: one for the parent and one for the root, chosen by unitMode. Readers have to dig to learn which is which. The parameters should carry meaningful names, with no change in behaviour.

Today LabelWidget.layout computes usableWidth from dummy2 when unitMode is 0 and from dummy1 otherwise. In both cases it subtracts margin and padding. When layoutMode is 2 it overrides the result with minWidth minus padding. It then calls updateOuterSizes and passes both rectangles straight to super.layout. The comment even has to explain that mode 0 uses "the second parent rectangle", which shows the names fail. From that usage I read the first argument as the parent's bounds and the second as the root's. So I rename them parent and root and rewrite the comment in those terms. The argument order stays the same, and so does every expression.

This is a rename only. Java binds overrides by position, not name, so nothing breaks. Still, for consistency I update the overrides in ToggleWidget, InfoWidget, CooldownButton and Divider, and their super calls, to use the same names. The base AnchoredWidget signature probably deserves the same rename and still needs a look. There is no new logic to pin down. Existing layout tests for unitMode 0 and 1 and layoutMode 2 should pass unchanged, though a rename cannot confirm that the mapping was read correctly.